The image upload methods in the goods receiver and send goods screens have names that hide what they do. One is named after the compression library, and the "update" wording describes an upload. I want names that say what happens, so the upload flow is easier to follow.

In GoodsReceiverPresenter, imgToLuban takes the picture paths, compresses each one, and uploads it. A path that fails to compress is uploaded as it is. When every upload has ended, it hands the keys to the view in path order through updateImgToQiNiuSuc, and if some uploads failed it first shows a "部分图片上传失败" toast. The name imgToLuban only mentions the compression library. The callback says "update" when it reports a finished upload. SendGoodsPresenter's updateImgToQiNiu has the same mismatch. I'm renaming them to compressAndUpload and uploadImgsToQiNiuSuc, with uploadImgsToQiNiu on the send side. That way both screens share one naming scheme and their callbacks have matching names.

This is a rename only, so the behaviour stays the same. The empty-paths early return, the key ordering and the partial-failure toast are untouched. GoodsReceiverActivity calls imgToLuban from two places, after a deletion and after the selector returns. Both calls and the activity's callback have to change. SendGoodsActivity and its presenter's log message need the same rename. I also tidy a few unclear names nearby while I'm in there. The real check is that everything compiles. I should grep afterwards for any leftover callers of the old names.